The prayer-time scheduling builds a day-month-year date string for each day it schedules, and that string has to match the dates the API returns. On phones set to a language whose default number style uses non-Latin digits, such as Arabic or Persian, the zero-padded day, month and year come out in those digits. The dates then no longer match, and the reminders for those days are probably missed or never scheduled. The date text should always use plain ASCII digits, whatever language the device is set to.

In three places in this handler, a loop walks `minusDays` forward until it reaches `plusMonths`. On each pass it formats the year, the month value and the day of month with `String.format("%02d", ...)`. It then joins them as `format3 + "-" + format2 + "-" + format`, giving the dd-MM-yyyy form the comments describe. In the loop that uses `counterHolder12`, the result goes into `dateHolder.element`. By the comments, the other loops build the same form, and it is meant to line up with the dates the API uses.

The cause is that `String.format` without a locale argument uses the JVM's default locale. On Android that follows the user's language setting. `%02d` is locale-sensitive for digits, so for locales whose number style uses non-Latin digits, day 5 of month 3 no longer produces the ASCII "05-03-" prefix. Any comparison against API dates, or any parsing of that string later, probably fails. The padding rule itself is fine. Only the digit glyphs differ.

My fix is to pass `Locale.US` explicitly to each of the nine format calls, three in each loop. `Locale.ROOT` would serve equally well. I choose `Locale.US` because it is the usual choice for this kind of machine-facing formatting and always gives ASCII digits. I could rewrite the date building around a `DateTimeFormatter` pattern on `minusDays`, but that changes more than I need. The loops also keep the separate pieces as strings, and possibly use them beyond this join. Adding the locale argument keeps everything else the same, and only the digits change.

On edge cases: the year goes through `%02d` as well. Because it has four digits, padding leaves it unchanged, and with `Locale.US` it stays four ASCII digits. Months and days below ten still get a leading zero. Nothing about the loop bounds, the `isBefore` check, the counter holders starting at 500, or the `toInstant(ZoneOffset.UTC)` conversion changes. Users of Latin-digit locales see identical output.

Beyond the calls themselves, the file needs `java.util.Locale` imported. I have to check whether it is already imported and add it if not. I should also look at the rest of this handler for other default-locale formatting on strings that reach the API or are parsed later, such as time strings or other `String.format` calls. Those would have the same problem, though fixing them is a separate question from these date pieces.

A test should set the default locale to one with native digits, for example Arabic, and run one of the loops over a known range. It should assert that every date string contains only ASCII digits and hyphens. It should also check that a day like the 5th of March gives "05-03-" followed by the four-digit year. A second run under an English default locale should produce the same strings, which shows the output no longer depends on the device language.